In HttpRequest, both the asynchronous send path (sendInternal) and the blocking synchronous POST path keep their request parameters in a local named `pp`. The name says nothing about what the variable holds, which makes these methods harder to read and review. The local should carry a clear, descriptive name in both places. Request behaviour must not change: same POST method, same URL, same UTF-8 JSON body and same callback handling.

In sendInternal, a RequestParams object named `pp` is built, its body entity is set to a UTF-8 StringEntity of `this.requestJson`, and it is passed to `HttpUtilsFactory.create().send(HttpMethod.POST, ...)` along with a RequestCallBack. The synchronous method does the same with `chineseJson` after `addBracket`, then passes it to `sendSync`. The two-letter name tells a reader nothing. In each method the object is simply the request parameters, so I'm renaming it `params` in both. That matches the type, and a reader can tell it apart from the JSON strings sitting next to it. I considered pulling the shared "build RequestParams from a JSON string" step into a helper, because both methods repeat the same try/catch around StringEntity. I'm leaving that out for now so the edit stays a pure rename that is easy to check.

Each local lives only inside its own method, so nothing outside is affected. I need to confirm that `params` doesn't shadow or clash with a field or another local in those methods. Any clash would probably show up as a compile error or a silent shadowing, so I'll check the surrounding code. Each use has to be updated: the declaration, the `setBodyEntity` call, and the `send`/`sendSync` argument. A test would only need to confirm that the POST body and URL sent are unchanged. Compiling and running the existing request paths should be enough to cover that.